Several listener parameters in the education-info edit screen have names that mislead. The college picker's callback calls the chosen college "num", and a click handler uses the generic "arg0". Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In EditEduInfoActivity the college selection callback, onSingleSelected, gets a String named num. It writes that value to txtCollege and to selectedCollege, so the value is a college name, not a number. The name was probably copied from a numeric picker. The delete button's onClick uses arg0, which says nothing about the View it receives. Neither name breaks anything, but num in particular sends a reader the wrong way. This is part of a wider cleanup of misleading names across the app: amount to code, hasOwner to isOwner, process to progress, and the school-named year arrays in the job editor.

I'm renaming these locally, to college and v, and not touching the DialogUtils listener interface. Parameter names in Java do not affect overriding, so nothing else needs to change. Each parameter only has to be renamed everywhere it is used inside its own method. The screen should behave exactly as before, so a check that picking a college fills both fields is enough.